The check for whether a cached interstitial ad is still usable (present and under four hours old) is written out twice, once in the ad manager's loading path and once in the dispatch runnable. If the freshness rule changes, the two copies can drift apart. It should be defined in one place.

Today InterstitialAdManager.loadAd skips a request when loading is set. Otherwise it fetches a new ad if ad is null or the time since loadTime is at least 14400000 ms, which is four hours. DispatchRunnable repeats that same condition against manager.ad and manager.loadTime, and it needs its own java.util.Date import only for that. The manager owns ad and loadTime, so the staleness rule belongs there. I'll add a public isAdAvailable() that returns true when ad is non-null and the age is strictly below 14400000 ms. Both callers then negate it. That exactly matches the old ">= means stale" condition, with no boundary shift.

A shared constant alone would still leave the null-and-age logic duplicated, so a method is the better fit. The loading guard and the showing check in DispatchRunnable stay as they are. The Date import in DispatchRunnable goes away. The unit conversion comment moves onto the new method. A test should pin the boundary: an ad exactly 14400000 ms old counts as unavailable, one ms less counts as available, and a null ad is never available.